The price-drop widget decides which favourites to show with its own rules inside the provider, while a separate favourites filter class carries opaque numbered predicates from an unrelated sales module. One readable set of filtering rules should drive the widget, without that outside dependency.

Right now `FavouritePriceDroppedProviderImpl` filters with a private `shouldShow` chain. `FavouriteFilter` does similar work, but two of its `filterNot` steps cast `LambdaDispatcher(24)` and `LambdaDispatcher(25)` to predicates. What those numbers select is unclear, and they pull in an import from `com.welnezo.directsales.utils`. I'll replace them with plain lambdas that drop items whose `priceChangeState` is `PriceChange.STABLE` and items that are `isOutdated`. The existing `FavouriteFilter(provider, 1)` step stays. The provider then maps its list through `FavouriteFilter(this, 0)` and deletes `shouldShow`. For that, the filter has to reach `priceDropPrefs` and the dev override, so those constructor properties become internal.

`displayedVehicles()` is probably nullable, so I'm asserting it non-null in `__priceDroppedFilterPredicate`. A null would throw inside the map. The provider's `onErrorReturnItem(emptyList())` probably turns that into an empty widget rather than a crash, but that still needs a look. Tests should check that stable-price items and outdated items are excluded in the else branch. They should also check that the price-dropped predicate keeps only IDs in `displayedVehicles`. I still need to check that the filter's branches match the old `shouldShow` behaviour, including the dev override and the session-count and show-count limits.